In the favourite-videos branch of LiveDataDispatchObserver, the names are misleading. The result is called `m2`, and each element of `isFavoriteFlow` is called `itemMusic` although it is a video. The branch should read clearly as sorting favourite videos, with no change in behaviour.

Right now this branch takes the sort order from `sortOrderLiveData`. When it is non-null, it maps each favourite video to an `ItemFavorite.Video` with title and artist sort keys and its pre-sort index, then sorts. The result goes into `current.first`. When there is no sort order, the mediator gets null. The lambda parameter is named `itemMusic`, which suggests the music branch and invites confusion, since `videoTitle` is read from it. `m2` says nothing about what the value is.

I'm only renaming: `m2` becomes `sortedFavorites` and `itemMusic` becomes `video`. Every use inside the lambda has to follow. Behaviour stays the same, including null when no sort order is set and index 2 for the third favourite. No other code refers to these locals, so nothing else depends on them.